The music list row, the one that shows a track's album art, title and subtitle, is written against base classes and methods with unclear names, such as a_2, d_2, a(), j(), q(), N() and Q(). Its image loading is a chain of single-letter calls. Nobody can tell from reading it what it overrides or what the image request does, and it is fragile to maintain. The row should be written against the list library's and image loader's documented public API, like the song and video rows, with the same behaviour on screen.

Today MusicItem2 extends a_2 and overrides a(), j() and q(View). From what they return, a() is the row layout (item_music_view), j() is the item type id (id_music_view), and q() builds the view holder. The holder extends d_2. N(item, list) binds and takes a payload list, and Q(item) unbinds and does nothing. The image call starts at com.bumptech.glide.b_2.t(context) and passes the album art URI from FileUtils.getAlbumArtUri(albumId) to s(). It passes the music icon to both S() and i(), calls c() with no argument, and hands thumbView to t0(). None of this says what it means, and that is the whole problem.

I am rebasing the class on FastAdapter's AbstractItem and FastAdapter.ViewHolder. The overrides become getLayoutRes, getType, getViewHolder, bindView and unbindView, and the image request becomes Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(...). I am mapping the chain by argument types: the URI is the load, the two drawable calls are placeholder and error, the no-argument call is the crop, and the view is the target. Placeholder and error both use music_icon, so even if I have those two the wrong way round, nothing changes on screen. I am not putting a local wrapper over the unclear names, because that would only hide them. The song and video rows are being moved to the same library types at the same time, so the item classes stay consistent.

The behaviour should not move. The layout and type ids stay the same, the thumbnail still comes from the albumId lookup and not from the audio file, title and subtitle fill the same views, and the send-task selector logic is left alone. shareItem is still dereferenced without a null check. That is not part of this change, but a test should not hide it.

The build needs FastAdapter and Glide resolvable under their real package names, and whatever adapter creates these rows probably has to use the library's adapter API as well, so that code still needs a look. A test should pin down that getLayoutRes and getType return item_music_view and id_music_view. It should also check that binding an item with a known albumId requests that album art URI with music_icon as both placeholder and error, and that the name and size views show title and subtitle.